The feedback screen builds its view model through an oddly named helper, WeatherRepository, taken from a support injection package, and passes two explicit nulls. I want it to use Koin's standard view-model lookup, as the project's other screens probably do, so it reads clearly and stays consistent.

Today FeedbackActivity.createViewModel calls WeatherRepository.getViewModel(this, FeedbackViewModel::class, null, null), imported from support.inject.android.viewmodel.ext.owner. The name is unclear and says nothing about view models. The two nulls are probably the qualifier and the parameters, left empty by position. Koin already offers the same lookup as the getViewModel extension in org.koin.androidx.viewmodel.ext.android. So I swap the import and call getViewModel(clazz = FeedbackViewModel::class) on the activity itself. Using the named argument lets the qualifier and parameters fall back to their defaults, so I don't need to pass nulls.

The activity is still the owner, so scoping should stay the same. FeedbackViewModel still has to be declared in a Koin module, so that needs a check. Other activities that use the same helper probably change the same way, and then the old support class may be removable. A test should start the activity and confirm createViewModel returns a FeedbackViewModel resolved from the Koin graph.